The regex builders for Chinese date and time patterns call a serializer utility whose methods have confusing names. One name, `serialize`, is used both to open and to close a pattern. Pattern construction should read clearly and consistently across appliers, with no change to what any pattern matches.

Today `YearFirstChineseDatePatternApplier` builds its regex by calling `ItemSerializer.serialize` with the verbalizer, a fresh `StringBuilder` and the date body. It then appends `chineseVerbalizer.standardPatternEnd()` and passes the result to `init`. The date body is a four-digit year, then a one-or-two-digit month, then a one-or-two-digit day, with dot, hyphen or slash separators. The name `serialize` says nothing about its role here, which is to write the pattern's start. Elsewhere the same name also closes patterns, and sibling appliers use `appendPatternStart`, `appendPattern` and `finishPattern` from the same class. That makes the intent hard to follow.

I am moving every applier onto one helper in the synthesis package with explicit start and end methods. This file needs only the start method. Its explicit `standardPatternEnd()` append and the body stay as they are. I still need to confirm that the new start method writes the same prefix the old call did. If it does not, the comment's group numbering (2 year, 4 month, 6 day) could shift. A test should pin down that inputs like "2019.11.11" and "2019-1/5" still match and that groups 2, 4 and 6 still give year, month and day.